The operation config sheet is tied to the new-order draft. Because of that, it cannot be opened for a single operation row when an order's operations are edited later, for example from the order centre's operations editor. The same bottom sheet, with name, preassigned device, pump pressures, plan time and notes, should be usable for one operation's row. Editing existing orders should reuse it instead of needing a second sheet.

OperationConfigSheet keeps a `def` field and takes a matching first constructor argument, both typed as OrderDraft. The rest of its inputs are already per-operation: name, selectedDeviceId, selectedDevice, devices, pumpA, pumpB, planStart, planEnd, notes, and the onSave and onCancel callbacks. The only thing binding the sheet to a whole new order is the type of `def`. OperationConfigDialog needs to compose this sheet for one operation (seeded from a process definition, its device, notes and plan time), and an order draft is not the right seed for that. I'm narrowing `def` to OpDraftRow, the draft row of a single operation. I'm keeping the field name, the argument order and the other parameters as they are, so the change stays confined to the type.

Every place that constructs OperationConfigSheet must now pass an OpDraftRow. Anything in the sheet body that reads `def` has to use members the row actually has, which I still need to check. I also need to confirm where the locked name comes from, since it is tied to a bound definition. The save path goes through SubmitFormAction, which gains a constructor that accepts the sheet's hd.c_2 callback and its t2.v0_2 states. A test should open the dialog with a definition and values already filled in, check that the sheet shows that row's values, and check that saving hands back the edited result.